Some of the newer edge-case tests in the rules and jobs suites are fragile and costly. One opens a real local server socket, runs a background accept thread and waits on fixed sleeps to check that a summary failing after Back leaves the user on the match menu. Two others in the rules tests drive the full series-list flow through another test class just to check blank flags and a menu that cannot be built. I want them taken out, leaving the core scenarios, so that the suites are faster, deterministic and don't depend on network timing or on each other.

In the rules test, the main canned-match check ends with two extra assertions. One strips the team codes from MATCH_ROW and expects logoImages[1] to still be set. The other strips the BP elements and expects a ScrollTextCanvas titled "Message". Both go through openCannedMatch. That helper calls JobsTest.seriesList(), points MainMidlet.primaryIp at a canned reply for /cricketapp/newurls1.asp, fires, waits for the "Select Match" list, presses YES and waits for a given canvas type. This ties the rules test to the jobs test's navigation state and its waits. In the jobs test, the back-navigation scenario goes further. It binds a ServerSocket on 127.0.0.1, starts a thread that accepts connections and sleeps on each one, waits for a "MatchMenu" thread to appear and then disappear, closes the socket, sleeps again, and only then asserts which canvas is current. It depends on timing and leaves a thread around until the socket is closed.

I'm removing these checks rather than reworking them. Making the failing-server case deterministic would mean a way to inject a failing connection without real sockets, and nothing in these tests suggests one exists. Keeping openCannedMatch with no remaining callers isn't worth it either. The main assertions before them stay unchanged: the menu items, and logoImages[1] and [2] being non-null.

Once they are gone, SCHEDULE_ROW is only used to build MATCH_LIST. I'll inline it there so MATCH_LIST has the same content. In the jobs test, InetAddress, ServerSocket, Socket and Command become unused and should be dropped. Canvas is probably still used elsewhere there, so it stays. In the rules test I still need to check whether Canvas, ScrollTextCanvas and LiveScoreCanvas are referenced anywhere else, so no unused imports are left behind.

What still needs pinning down is that the remaining tests pass without the removed setup. The earlier part of the jobs scenario asserts that pressing NO returns to "Select Match" and moves off the summary, and it should still end cleanly there. The menu-items assertion in the rules test should be unaffected by the MATCH_LIST refactor.